The share flow uses bare numbers for the typeFrom code that says where a share came from: 4001 for goods lists, 4003 for banner/web, 4004 for live, 4005 for one-key store, and 4006 for open-store. These numbers are set in many callers and checked in several popups. The set sites and the checks can drift apart without anyone noticing, and a reader cannot tell what each number means. We want every typeFrom value to carry a clear name.

In the store share popup, the intro text depends on whether shareManager.getShareParams().typeFrom equals 4006. If it does, a fixed invitation line replaces the store's own intro. The same literal is written by InviteShopStrategy and StoreFragment. MyShareSdkDialog compares against 4006 and 4005 to pick a poster, and GoodsImageSharePopup compares against 4003 and 4004 to hide prices. Nothing ties these places together, so a typo on either side would silently change behaviour. I'm putting named constants on ShareParams, the class that already holds TYPE_HASQRCODE. That keeps them next to the builder that takes setTypeFrom. Here I use TYPE_FROM_STORE_SHARE_OPEN and update the comment to match.

An enum would be stricter, but typeFrom is an int field on ShareParams, and changing its type would reach every caller. Int constants keep the values exactly as they are, so behaviour doesn't change. webType 5002 and imageType 1001 are still bare literals and could get the same treatment later. A test should check that open-store shares still show the fixed line and other shares still show the store intro.